The test helpers carry small bits of needless ceremony. One is a single-use local variable in the sign-in test's manual-entry helper. Others are hard-coded string keys that duplicate names already defined elsewhere. I want the tests tidied so they read more directly and stay in step with the code they exercise. Behaviour must not change.

In SignInTest, enterManually pulls the WebViewClient out of the shadowed WebView into a local named client. It uses that local exactly once, to call onPageFinished with the last loaded URL. The local exists only for that call, and it is the sole reason android.webkit.WebViewClient is imported. I'll chain the call directly on shadowOf(webView).getWebViewClient() and drop the import. The helper still fires onPageFinished before clicking buttonManualAccessToken and typing into the dialog's EditText.

This is part of a wider cleanup across the test suite. Literal keys like "android.title" and the locale BLURB/BUNDLE strings give way to Notification.EXTRA_TITLE and IntentTaskerPlugin's constants. No new test is needed here. The existing sign-in tests already cover this path. They should pass unchanged, and that confirms the refactor kept the same order of calls.